In a team (multi-person) PK, the result badges from the previous battle stay on the board when a new battle starts. The next round shows old win/lose marks before it has a result of its own. Each new battle should start with no result badges. Its own outcome, including a draw when no gift scores, should show once time is up.

The reset routine in DebutPKControl already hides leftView and the myPkResult view, sets pkProgress back to 50, and resets scores to "0" so the previous round's numbers don't linger. The four per-seat result images on pkCompetitionModelPk are not touched there: imgCompetitionSelfResults, imgCompetitionTwoResults, imgCompetitionThreeResults and imgCompetitionForResults. Once shown at time-up, they stay visible into the next battle.

The fix is to hide all four with ViewUtil.hide in the same reset spot, next to the existing myPkResult hide. The result logic probably shows them again and sets their drawable when the new battle ends. I'd rather clear them at reset than rely on the end-of-battle code to overwrite them, because a stale badge is visible for the whole round, not only at the end.

Tests should cover starting a second battle from the host's panel and checking the self result is hidden while the score reads "0". After time-up with no gifts, the badge should show the draw drawable icon_pk_jilu_pingju. The viewer side should see that draw too, on the anchor's seat.